The component picker's folder list refreshes itself through a call named `d()` when its view mode or grid span changes. That name says nothing about what it does. These call sites should use the standard RecyclerView refresh call so the code reads clearly and matches the other list adapters.

In ComponentPickerFragment, the folder adapter is refreshed in two places. The first is after `folderAdapter.viewMode` is set to a new `folderViewMode`. The second is after `spanCount` changes while the adapter is in grid mode (`viewMode == 1`). Both refreshes call `folderAdapter.d()`, which is probably a full data-set refresh under an unclear name. The newer adapters in the project, such as the staged-fonts, content-import, offer and export-options lists, all call `notifyDataSetChanged()` directly. This fragment should do the same, so a reader can tell a full rebind is happening.

The guards stay exactly as they are. The adapter is only touched when the value actually differs, and a span change only forces a rebind in grid mode. Finer-grained notifications are not worth it here, because a layout-mode switch really does invalidate every row. I still need to check that `d()` is the plain data-set notification and has no extra side effects. I also need to check whether other callers use it before it is renamed or removed. A test should pin down that toggling the view mode or the span rebinds the folder rows, and that setting an unchanged value does not.